The admin page's "Add New User" form sends its fields in the query string of a plain link to NewUserSubmit. Any page or message that gets a logged-in admin's browser to open such a link can create a new admin or client account without the admin meaning to. Adding a user should only happen when the admin actually submits the form on the change-auth page in the same session. A bare link that carries the user type, name and passwords must no longer create anyone, while the normal form keeps working.

Right now the change-auth page builds its "Add New User" form with method GET and action NewUserSubmit, and the fields usertypeselect, newuser, npn and npv go into the URL. NewUserSubmit handles this in doGet. It checks that the fields are non-empty and that the user type is adminadd or clientadd, and then adds the user. Nothing ties the request to the form the admin was shown. A URL with those four parameters does the same thing as the form, and the admin's existing session is enough to authorize it.

Switching the form and the servlet to POST helps, because a link or an image can no longer trigger it. On its own it isn't enough, because another site can still submit a POST form into the admin's browser. So I also want a value the other site cannot know. I'll generate a per-session token in ChangeAuthInfo's doGet, store it on the session under "formtoken", and put it in a hidden input in the new-user form. NewUserSubmit then runs only in doPost. It refuses the request, with the same "NONE" path it already uses for bad input, when the session has no token or the posted formtoken doesn't equal it. I prefer this to checking the Referer header, which browsers and proxies may drop or change. The session object is already at hand in both servlets, so keeping the token there adds no new storage.

The token comes from 130 bits of SecureRandom through BigInteger, written in base 32. That keeps it to digits and lowercase letters, so it can go into the value attribute without escaping. I create it only if the session has none yet, so reloading the page or having it open in two tabs doesn't invalidate an earlier copy of the form. I create it after the early return near the top of doGet and before the CHANGEAUTHINFO exchange on the socket. That way it exists whenever the form is actually rendered.

Edge cases: a request whose session never loaded the change-auth page has no token, and the null check rejects it rather than comparing null with null. A missing formtoken parameter fails the equals test. Once doGet is gone from NewUserSubmit, a GET to it probably gets the servlet container's default refusal instead of reaching the add logic. The password-change and delete-user forms on the same page still use GET. They are outside this change and probably deserve the same look later.

Other code that has to move with this: the existing test that opens the add-user URL with GET now has to POST the same fields. It also has to send the hidden fields from the fetched page, using a helper that collects the hidden inputs, so the token is included. It should also assert that the rendered page contains method="POST" action="NewUserSubmit", so the form and the servlet can't drift apart again.

A new test should pin down the actual goal. The admin loads the change-auth page, so the session holds a token. The admin then opens a GET link to NewUserSubmit asking for a new admin named mallory. The users file must not contain that user afterwards. Together with the updated positive test, which still expects the redirect to StatusOverview, the stored entry for bob, and a working login for bob, this shows that the real form still works and a bare link does nothing.